In the doctor data dialog, the entry date and discharge date fields share one formatter, so typing into one date field can disturb the other's mask and value. Each date field should behave on its own with the same "##.##.####" digit mask. The document table also sizes badly inside its scroll area and should show a sensible visible area while still scrolling.

Today one MaskFormatter, mf1, is built with the "##.##.####" mask and '#' as placeholder, and it is handed to both date fields; cldDischargeDate is constructed with mf1 as well. A formatter installs itself on the field that uses it and keeps state tied to that field, so sharing one instance between two JFormattedTextFields probably makes edits or commits in one field leak into the other. I give cldDischargeDate its own formatter, mf2, with the same mask and placeholder, so isDateValid still sees the same partly typed text containing '#'. The comment that says one instance serves both fields has to change to match. Pulling the setup into a helper would also work, but building a second instance inline is smaller and fits how the block is written.

For tblDocs, setPreferredSize fixes the table's own size at 756 by 245. Inside a scroll pane that probably stops rows beyond that height from being reached. setPreferredScrollableViewportSize sets only the viewport's size, so the table can grow with its rows. A test should type into one date field and check that the other keeps its text, and check that a table with many rows still scrolls.